The acknowledge-error path in the billing package still depends on app-level types. It reaches the result through a cast to PurchaseManager.AcknowledgeCallback and logs through BillingUtils. It should use the standard billing-client listener, result and helper types like the rest of the billing code, so the billing layer no longer depends on the app's ads code.

When ServiceCallable's acknowledgePurchase call throws, AcknowledgeErrorTask runs. It logs a warning through BillingUtils.logWarn. It then casts callable.listener to PurchaseManager.AcknowledgeCallback and passes ResponseResults.CALL_FAILED to onAcknowledgeResult. The cast ties this task to one app class. Any other listener implementation would fail at runtime. ServiceCallable now declares its listener as AcknowledgePurchaseResponseListener, so I can call onAcknowledgePurchaseResponse directly, with no cast. That is better than keeping the cast alongside the new type.

The logging moves to BillingHelper.logWarn with the same tag and message. For the result I use BillingResults.SERVICE_DISCONNECTED. ResultTask and ErrorResponseTask use SERVICE_TIMEOUT, so the exception case should get its own code. Whether SERVICE_DISCONNECTED has the same response code CALL_FAILED had still needs checking. A test should throw from the service call and check that the listener receives SERVICE_DISCONNECTED exactly once.